The aspect-ratio image view reads its XML attributes by fixed position, so it only works while the attribute order in its styleable declaration happens to match. Adding, renaming or reordering an attribute would silently feed the wrong values into the fit flags, parent id or ratios. Separately, the measuring code uses local names that hide the view's own width and height ratio settings, which makes that code easy to misread or break. Attribute reading should be robust and the names clear, with no change in current behaviour.

The constructor pulls values out of the TypedArray using literal indices: 0 for the fit flags, 2 for the parent id, 3 for the width ratio and 1 for the height ratio. Those numbers are probably right today because the generated styleable array is ordered predictably, which would put fitFlags, heightRatio, parentId and widthRatio in that order. Nothing enforces it, though. Anyone who adds an attribute to AspectRatioImageView shifts the positions, and the code still compiles while reading, for example, a float where an id was expected. The generated R.styleable.AspectRatioImageView_* constants track the declaration automatically, so I use those and keep the same defaults: 0 for the flags, -1 for parentId, 1.0f for both ratios. If the current literals line up, behaviour stays exactly the same.

In onMeasure, inside the branch for drawables with a positive intrinsic size, the locals widthRatio and heightRatio hold the scale factors easyWidth / dImageWidth and easyHeight / dImageHeight. They hide the fields of the same name that hold the configured ratios. Right now the locals only feed Math.min, so the result does not change, but any later edit in that block that means the field would quietly get the scale instead. Renaming them to widthScale and heightScale removes the ambiguity. I still need to check that no other reference in that scope relies on the hidden names.

A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value, plus a case with none set to confirm the defaults. A measurement check, such as a 560x200 drawable in a 280x200 space giving 280x100 plus padding, should pass unchanged.